Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup to point the app's networking at the local server. The copies can drift apart, and any change to the wiring means editing every test. The tests should share a single way to do this.

Right now each test's setUp, including SignUpDetailActivityTest, starts a MockWebServer. It then sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns off Config.ENCRYPT, and re-initialises ZBJRequestMgr with a fresh OkHttpClient. The same block appears in CommunityListActivityTest, CampaignFormActivityTest, GetMoneyListActivityTest, ManageJobActivityTest, EditNickNameActivityTest, OfficeProductsListActivityTest and others, and in SpaceTestServer. I'll move it into one static helper, Loopback.use(server), in the shared com.alvatia.af test support next to RouterTestSupport. A base test class or JUnit rule is the other option, but these classes don't share a base, and SpaceTestServer needs the same call outside any test lifecycle.

The helper must run the steps in the same order, with the port read after server.start(). Otherwise setups like SpaceTestServer, which calls ZworkSettings right afterwards, may behave differently. In each caller the OkHttpClient and ZBJRequestMgr imports become unused, unless something else in the file still uses them. SpaceTestServer still imports ZBJRequestMgr, so that needs a look. The existing tests, run against their mock servers, are the check.